Calling mixSortInts with ascending set to true returns the mixed values largest-first, and false returns them smallest-first. The flag should mean what its name says: true should give non-decreasing output and false non-increasing. Otherwise callers get the reverse order.

After mixing each input into out, the method runs a selection sort. For each start position it picks a best index, and the comparison is inverted. When ascending is true it chooses the larger of out[j] and out[best], so the largest value lands first and the array comes out non-increasing. The comment above the loop describes this backwards behaviour as if it were intended. The fix is to swap the comparisons so that true picks the smaller element and false picks the larger, and to rewrite both comments to match. Flipping the meaning of the flag at call sites would also work, but it would leave the method's own contract misleading.

Equal values need no special care. Both comparisons stay strict, so ties keep the earliest index, and any equal-value order is acceptable for a sorted check. The test should feed a mix of negative, zero and positive inputs with ascending set to true. It should then assert the result equals its own Arrays.sort copy, which is ascending.